Several picker dialogs label the type code they pass to their dismiss listener with names copied from other dialogs. RoleDlg, for example, uses DLG_YHLX, a user-type label. These misleading names make the dialogs harder to read and to tell apart. Each dialog's identifier should describe that dialog.

In RoleDlg, the private constant DLG_YHLX (value 101) is what onItemClick passes to dismissListener.onDismiss after setSelect, and then the dialog dismisses itself. The name is unclear for a role picker and looks copied from another dialog. The same pattern runs through TenderPostionDlg and TenderToPosDialog. CaseJaDlg even calls its code DLG_CASE_BACK, which invites confusion with CaseBackDlg. I'm renaming the constant to DLG_ROLE in RoleDlg and giving the others names that match their own dialogs.

The values stay exactly as they are. Listeners that compare against literals like 101 or 0x67 must behave the same. The constant is private here, so nothing outside RoleDlg can reference it by name. The public CaseJaDlg constant is different: anything referencing DLG_CASE_BACK through that class still needs a grep. This is a pure rename, so the useful check is that the code still compiles and that onDismiss still receives 101 for a role selection.